On the settings screen, tapping a PSN country flag toggles its checkmark, but the changed selection does not reliably reach the stored preferences. Which PSN countries are active should follow the taps, both now and after a restart.

In the flag grid's click handler, I read the active locales from `Prefs.getInstance().getPsnCountries()` on every click. That way the set includes the taps made since the adapter was built. I then flip the holder's checked state and add or remove the locale. The trouble is that I change the returned set in place. Prefs, going by its own guidance, wants callers to copy that set before changing it. The set is probably the instance held by the underlying preferences store. Writing back that same, already-changed instance can look like no change, so the write is skipped, and the in-memory view drifts from what is persisted.

The smallest fix is to wrap the result in a new `HashSet` at the point of reading, which needs the `java.util.HashSet` import. I keep the rest of the add/remove and write-back logic as it is. A Robolectric test should tap several flags in turn and check that `getPsnCountries()` equals the expected set after each step. It should also check that deselecting the country behind the last filter updates `getPsnLastCountryFilter`.